This activity reaches its view model by calling getViewModel() over and over: in onCreate, in every observer, in onResume, and in a dozen navigator callbacks. The repeated calls make the code noisy. They also don't match the other activities, which should all read the view model the same way, as a property. The wanted outcome is property-style access to the view model throughout this activity, consistent with the others. Behaviour must not change: the same view model instance, the navigator attached on every access, and the base class's getViewModel() contract left intact.

Today getViewModel() is an override that asks ViewModelProvider(this, factory) for BookingDetailViewModel, calls setNavigator(this), and returns the model. The KDoc says the provider hands back the same instance on every read and that the navigator is set again on each access. Every site in this file goes through that function. That includes the intent handling in onCreate, the feedback, viewData and userRating observers, onResume's fetchBookingDetail(), the dialer launch, the edit and help dialogs, and the payment-state setters.

Nothing is broken. The need is readability and consistency. CartActivity already has a private viewModel property, and JourneyActivity, WashmenBookingTrackerActivity and ServiceResultPreviewActivity are moving to the same style. I want this activity to read viewModel.fetchBookingDetail() like the rest.

Two shapes are possible. One adds a private property whose getter simply calls getViewModel(). The other moves the provider lookup and setNavigator into the property getter and makes the override a one-liner, getViewModel() = viewModel. Here getViewModel() has a multi-line body, so I'm taking the second shape. The logic then sits with the name every call site now uses, and CartActivity is being reshaped the same way. The inferred return type of the override stays BookingDetailViewModel, which satisfies the base class.

Naming the property viewModel needs care. A private property with a custom getter still compiles to a JVM method named getViewModel with no arguments. That clashes with the overridden function. So the getter needs @JvmName, and I'll use "bookingDetailViewModel", following the per-activity names the sibling files use.

I'm deliberately not caching the model with lazy or a backing field. The current contract is "look up and re-attach the navigator on every access," and the KDoc states it. A lazy value would set the navigator only once and would tie the first read to whenever factory is ready. It's a small semantic change that I don't want hidden inside a refactor. Keeping the getter recomputing means every call site behaves exactly as before: the same instance each time, navigator reassigned each time. Anything in the base class that still calls getViewModel() gets the identical result.

Edge cases stay as they are, because only the access path changes. The viewData!! dereference in the dialer path still requires the detail to have loaded. The userRating clamp still rewrites values below 0.5 to 0.5. The feedback counter still computes 180 minus the length. onBookingDetailInteract still refetches with bookingId.value.

Besides the call-site rewrites, I need to make sure no getViewModel() call is left behind in this file. That isn't a correctness issue, since both paths are equivalent, but it matters for consistency. The sibling activities need the matching treatment, which they are getting.

For tests, a Robolectric or instrumented check should confirm the following:
- Launching with KEY_BOOKING populates bookingId.
- KEY_BACK_STACK reaches shouldSupportBackStack.
- onResume triggers fetchBookingDetail.
- getViewModel() and the property return the same instance with this activity as navigator.

A compile of the module confirms that the JVM signature clash is resolved.